Font handling is spread around: the span class and the font loader each keep their own private static typeface cache, and the font utility's init only stores an asset manager that nothing reads. Font loading should have a single owner, so there is one place to reason about.

Today TypefaceSpan keeps a static EnumMap from WidgetUtil.TypefaceType to Typeface. It fills that map under a lock from the application context's assets. FontLoader keeps its own HashMap keyed by font name and reads "fonts/" plus the name. FontUtil.init only saves an AssetManager in a static field. So there are two caches with different keys, two locks, and a field that is never used. I will drop both caches and let each class call Typeface.createFromAsset directly. FontUtil.init will then hand the context to TextStyler.init, so the shared styler becomes the place that loads the app's typefaces. I'm not adding a third cache inside these classes.

The catch is that every span and every applyFont call now reads the asset again. If that shows up as a cost, the fix belongs in TextStyler, not back in these classes. Callers of FontUtil.init probably need to run it early, likely at application start, and that is worth checking. Tests should pin down that a span still applies its typeface and, when it is coloured, its colour. They should check that applyFont sets a typeface loaded from the fonts folder, and that FontUtil.init initialises TextStyler.